The mini notification view relies on its own one-off helper classes: a data holder for the parsed notice, a listener for tapping the group title, a click listener for the whole view, an ad-load callback and a delayed-show task. They duplicate small helpers that exist elsewhere and have names that no longer fit their use. The view should use the project's shared equivalents, with its behaviour unchanged. Its JSON-to-display step should also be reachable from outside the class so it can be tested directly.

Today `MiniNotification` parses a JSON string into a `NoticeData`, taking `first` from the "qq" field as the group name and `second` as a key. If the key is non-empty it makes `titleView` clickable with a `JoinGroupListener(this, key, userInfo)`, and otherwise not clickable. `initViews` sets a `ClickListener(this)` on the whole view. `loadAd` requests the ad URL through `CacheManager` with `CachePolicy.NetFirst` and an `AdCallback`, and `showDelayed` posts a `DelayedShowTask(this, index)` after the delay. Each of these helpers seems to exist only for this view. I swap them for the shared types: `StringTriple` as the holder, `PreferenceToggleListener` for the title, `NotificationClickListener` for the view, `NotificationCallback` for the load result, and `AnimatorRepeatRunnable` for the delayed post. I keep the constructor arguments the same so the call sites change only in the type name.

The shared types have to match what the old ones did. `StringTriple` needs public `first` and `second` fields. The replacement title listener still needs to act on the key and user info, though the name `PreferenceToggleListener` probably suggests a different purpose, so I need to check what it actually does. I widen `parseAndShow` from private to package-private. The load callback, now a separate class, probably has to call it, and a test in the same package can also call it directly. A test should check two things. Valid JSON with a "qq" value and a non-empty key should give a clickable title with the parsed text. An empty key should leave the title not clickable.